The Audio settings panel can now pick a microphone and a monitor output, but CameraModel lists the phone's built-in mics and outputs under a different key: the device address, or the product name when the address is empty. A pick made in Settings therefore never matches the device list. The model should key devices exactly as the settings store them and the session looks them up.

Today `deviceName` in CameraModel returns the device's address, or its product name when the address is empty. `builtInMics` and `audioOutputs` map through it. The new audio panel builds its choices with `audioSourceName` over the session's `AudioDeviceItem` list, and that key is based on the device id. So the two sides disagree. Built-in mics usually have an empty address, and several can share one product name, so an address-or-name key can't even tell two built-in mics apart. The stored selection would match none of them, or the wrong one.

The fix is to derive the key from the shared helper, wrapping the `AudioDeviceInfo` in an `AudioDeviceItem` and passing index 0. I'm assuming the index is only a fallback that an id-bearing device never reaches; I should check that. I won't write a second id-based formatter here, because two formatters would drift apart again. The doc comments should say "by key" and not "by address (or name)". The test should give devices distinct ids and names, including two built-in mics. It should pick a mic and an output in the panel and check that what is stored is what the session resolves.